The camera fragment's switchCamera() only swaps which lens is selected. The camera keeps streaming from the old lens until something binds it again, so callers that flip cameras see no change. When the fragment's view is torn down and rebuilt, for example on detach and reattach, the selected lens resets to front. The old analysis use case may also stay bound, and each binding starts another analysis thread that is never shut down. Flipping the lens should really move the camera. A new view should keep the chosen lens and drop the old one's use cases. Threads should not leak.

Today switchCamera() builds a new CameraSelector for the opposite lens and stops there; its own comment admits the camera stays on the old lens until bindToLifecycle runs again. initCamera always overwrites cameraSelector with the front lens when the provider callback fires. Because of that, any rebind, including one from a recreated view, forgets the user's choice. Every initCamera call also passes a fresh Executors.newSingleThreadExecutor() to setAnalyzer, and nothing ever shuts those threads down.

I'll make switchCamera() call initCamera(requireView()) after swapping the selector. In initCamera I'll create the front selector only when cameraSelector is still null. Before binding, I'll unbind the earlier view's or lens's use cases so only the new ImageAnalysis stays attached. The remaining alternative is to keep a new executor per bind and track it, which is needlessly fiddly. Instead I'll hold one analysisExecutor field for the fragment's whole life and shut it down in onDestroy. Frames stay on a single background thread and never overlap, as the existing comment promises. switchCamera still throws before the provider callback sets cameraSelector, and the doc comment should still say so.

Tests currently read fragment.cameraSelector, which says nothing about the bound camera. I'll assert on the bound camera's getCameraInfo().getLensFacing() instead, waiting with FrontCamera.await because binding happens asynchronously. That needs the FrontCamera helper to register a back camera as well as a front one. The existing test should also detach and reattach the fragment. It should then wait until cameraProvider no longer reports the first ImageAnalysis as bound, and confirm that a different analysis instance is now in use. Only after that should it flip the lens twice.